The PageSlidingTabStrip styleable array holds raw integer attribute ids. If the generated resource ids shift, or the library is built as a separate module, the array stops matching the real attributes and styling breaks silently. The array should follow the declared attrs automatically.

Right now the PageSlidingTabStrip array in Styleables is a list of eleven hard-coded integers, 2130771968 through 2130771978. Those are values the resource compiler assigned at some point. Nothing ties them to the actual attributes. If the attrs are reordered or other attrs are added, or the code is packaged as a library where ids are not final constants, the numbers go stale. obtainStyledAttributes would then read the wrong values or none. I'll replace each literal with the matching R.attr reference (pstsIndicatorColor, pstsUnderlineColor, and so on) in the same order, so the compiler resolves them.

The alternative is to regenerate the numbers. That only moves the problem to the next build.

Order is the edge case that matters most. The PageSlidingTabStrip_* index constants must keep lining up. pstsTabBackground is 8, pstsShouldExpand is 9 and pstsTextAllCaps is 10, so pstsTextAllCaps stays last. I still need to check that every R.attr name exists in the attrs declaration. A test should read a styled layout and confirm that each attribute, such as the indicator color and the textAllCaps flag, comes back through its index.